When an incoming message carries a failed-step property of the wrong type, the step is still created and stored with only some fields set. It should fail loudly instead. Without a context path, the resolution link also contains a double slash ("//failedSteps/") and should be a clean URL.

Right now the failed-step builder casts message properties such as TKIT_PROCESS_INSTANCE_ID to Long or String inside a try block. A mismatch throws, but the catch only logs, and the half-built FailedStep is still returned and used. I will keep the log line, rethrow the same exception, and update the comment. I prefer that to returning null, because null would force a check on every caller and could still be stored. Since the exception now leaves the method, I need to check its throws clause and the callers, so the message is probably rejected rather than acknowledged.

For the URL, the builder appends contextPath.orElse("/") and then "/failedSteps/". With no context path, that gives a double slash. Defaulting to an empty string fixes it, and the abort URL in the process listener needs the same fix. Tests should check that a wrong-typed property throws and stores nothing. They should also check that with and without a context path, the URL has exactly one slash before failedSteps.